The ID-card/birthday check and the passenger form use cryptic local names: `id`, `bd`, `pureBd`, and `hasName`, which actually holds a Chinese name and not a flag. Maintainers misread this code easily. Please give these variables descriptive names without changing any validation or save behavior.

In `chineseIdBirthdayMatches` the locals are `id`, `bd` and `pureBd`. They hold the cleaned ID number, the first ten characters of the birthday, and those characters reduced to digits. The logic is fine. It returns true when either value is blank or the ID is shorter than 14 characters. It returns false when the birthday digits are not exactly 8. Otherwise it compares characters 6 to 14 of the ID with those digits. I'm renaming the locals to `idNumber`, `birthdayDate` and `birthdayDigits` and leaving every condition and bound exactly as it is. I'm not restructuring the function, because a pure rename keeps the review trivial.

The passenger form has the same problem. `hasName` sounds like a Boolean but holds the Chinese-name field. It becomes `chineseName` everywhere it appears: the remembered state, the form row, the `save` parameter and both call sites, the blank-name check, and the `copy(name = ...)`. The existing tests for the birthday check should still pass unchanged. That includes the case of a birthday with a time suffix.